Several screens and dialogs pass bare numbers such as 0, 4 and 8 to setVisibility and compare getVisibility against them, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In LanguageSelectScreen, the stop-loading path and the fallthrough of the event handler both check progressText.getVisibility() == 0 and then call setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same numbers appear in the cancel and start-load tasks, RushBuyInDialog, MessageListAdapter, ScreenshotDialog and InAppBonusDialog, where 8 stands for GONE. The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants gives identical behaviour. Readers would no longer need the comments to decode the numbers.

I keep INVISIBLE rather than GONE where the code already uses 4, because the progress text must keep its layout space. I shorten the comments instead of deleting them, since the reason for INVISIBLE still matters. Any file that gains View references needs the android.view.View import. The gravity literals 3 and 5 are a separate cleanup and stay as they are. Because nothing behaves differently, a test only needs to confirm the same visibility states before and after, such as progressText being INVISIBLE after stopping.